The order feed state is picked from the order's overridden drive state instead of its real current drive state. This can show the wrong feed card, or none at all. Feed states and skipped-state checks should follow the order's actual drive state, so the feed matches what the order is really doing.

Right now the repository reads `order.overridesDriveState` in three places. It uses it to decide whether the order is in `skippedDriveStates`, to filter `experiment.states` by `feedState.driveState`, and as the `state` value of the built feed item. So whenever the override differs from the real state, the wrong experiment state is matched. An order could also be skipped or kept by mistake. I'll switch all three places to `order.driveState` together, so the skip check, the filter and the emitted state agree. Changing only the filter would leave an item whose `state` disagrees with the state it was matched on.

The rest of the logic keeps the same meaning. It still returns null for a missing order or a disabled experiment. A `preorderTitles` that is null or empty still matches any title. The expansion mapping and `updateTime` conversion do not change. Other readers of `overridesDriveState` probably need a look as well, since the order model is changing around it. A test should build an order whose override differs from its drive state, then check three things: the feed state is matched on `driveState`, a skipped `driveState` gives null, and the emitted `state` equals `driveState`.